The provider factory that builds a SyncRepository names its three providers keyProvider, detailProvider and statusProvider. These names say nothing about what each one supplies, which is a ConfigRepository, an SdkEnvironment and an HttpClient. Anyone wiring or reading the factory has to work out from the casts in get() which provider feeds which argument, and a mistake only shows up at runtime as a failed cast. The names should say what each provider supplies, as in the sibling factories, with no change in behaviour.

ConsentModelFactory keeps three untyped javax.inject.Provider fields and passes them unchanged through its constructor and the static create. On every get() call it casts each provider's result and calls newInstance, which constructs a new SyncRepository. The comment in get() already says the order must be ConfigRepository, SdkEnvironment, then HttpClient. The field names keyProvider, detailProvider and statusProvider have no link to those types. Because the providers are raw, the compiler cannot catch a swap, so the names are the only thing guiding a caller. ProvideStateFactory builds from the same three types and has the same problem, and other factories have the same vague naming.

I am renaming the fields, the constructor and create parameters, and the newInstance parameters to configRepositoryProvider, sdkEnvironmentProvider and httpClientProvider. I also want the same names in ProvideStateFactory, ConsentManagerFactory and ProvideNoticeFactory so the naming is the same across the factories. Adding generic type parameters to Provider would give real checking, but it would change signatures that other generated or hand-written wiring may depend on. A pure rename keeps every signature's arity and order. The newInstance parameters are plain values, not providers, so "Provider" in their names is a little odd. I keep it anyway so the names match the fields. The comment in get() stays as it is because it already describes the types correctly.

Parameter names do not affect Java callers, so no call sites should need to change. Named-argument callers, for example from Kotlin, cannot exist, since Kotlin does not allow named arguments when calling Java methods. A test should build the factory with stub providers for the three types. It should check that get() returns a new SyncRepository on each call and that each dependency reaches its matching constructor position.